The online list screen crashes when the server returns a response with no list, because the load-more settings read the list size before checking it exists. Also, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning. Empty responses should not crash, and a failure should stop the refresh indicators.

In both the initial-load and load-more paths, `apiResponse.getList()` can probably return null. The code calls `datas.size() >= 14` for `setEnableLoadmore` and `setAutoLoadMore` before it reaches the `datas != null` check further down, so a null list throws. I'll guard the same expression with `datas != null &&`. A null list then disables load-more, the same as a short page. I leave the later null/empty handling alone. It already covers the loading view.

In the handler, the `-1` case only creates a `NetRequestFailManager` on `loadingView`. The refresh layout is never told the request ended, so its header or footer animation keeps going. I'll finish both before the failure view appears, with the same `refreshLayout != null` guard used elsewhere. The layout's finish methods are `s()` and `r()`; their names are unclear, so I should check which one ends refresh and which ends load-more. Calling both is harmless when only one is active. A test should feed a response with no list and confirm there is no exception and load-more is off, then send a `-1` message and confirm refresh stops.